The settings screens have private helpers called checkConnection that don't check any connection. One loads push notification settings, the other loads the account email summary. The names mislead anyone reading or maintaining these screens. Rename them so each name says what the helper loads, with no change in behaviour.

In SettingActivity, checkConnection shows progressDialog and starts a thread running LoadProfileRunnable. That runnable fetches notification settings through ApiManager.getNotificationSettings. SettingAccountInfoActivity has its own private checkConnection, called from onResume, which starts AccountSummaryRunnable. Neither helper tests connectivity. The shared name probably dates from an older design and now hides what each screen actually does. I'll rename them loadNotificationSettings and loadEmail, naming each after the data it loads rather than something generic like refresh. The name LoadProfileRunnable also says "profile" when the class loads settings. Renaming the class would touch more places, so for now I'll only rename its local variable from profile to settings.

Both methods are private, so the only call sites are the push-setting branch in SettingActivity and onResume in the account screen. Nothing outside these classes needs updating. The comment next to progressDialog.dismiss() names checkConnection as the code that shows the dialog, so it has to change too, or it will point at a method that no longer exists. Behaviour stays the same: the dialog is still shown before the thread starts and dismissed on the same path. Existing tests that open the notification settings screen and resume the account screen should still pass unchanged.